The checks in DateTimeUtils that tell whether the current time of day is within a window after a given time (4, 1 or 2 hours later) go wrong when the window crosses midnight. They only detect the wrap through the sign of the parsed millisecond value, so the result depends on the device's time zone. The wrap should be detected correctly in any time zone.

Each of the three methods parses the given time with the format, moves it forward by 4, 1 or 2 hours, and parses the formatted result back to get startTime. endTime is the current time of day, parsed the same way. When the shifted value crosses midnight, it comes back earlier in the day than the given time, so startTime is moved a full day later (8 + 16 hours) before the comparison. Today the wrap counts as found only when startTime is below 0 and endTime is above 0. That sign boundary falls at 08:00 local time, not at midnight, when the epoch falls at 08:00 local time, which is probably why the offset is written as 8 + 16. In any other zone, or when both values share a sign, the wrap is missed or detected wrongly.

I will base the test on the given time itself, parsed the same way. The shifted value wrapped if startTime is earlier than it. The day is added only when the current time is at or after the given time. If the current time is also earlier than the given time, it has passed midnight too, and the unshifted startTime already compares correctly. The same condition goes into all three methods. Tests should run under more than one default time zone. They should cover a window that wraps with the current time before midnight, one with the current time after midnight, a window that does not wrap, and a current time exactly equal to the given time.